When a user opens the map picker for a route stop in the route editor, the map does not start anywhere meaningful. It should open at the last location the user mocked, so picking a nearby stop needs no panning across the map.

BrideNiaState currently holds the route editor's UI state, including the fetch state for selecting an address on the map. It has nothing that tells the picker where to centre. The RouteViewModel already calls preferencesRepository.loadSettings() in init, but it discards the result. The saved settings hold lastMockLocation, so the position the picker needs is already loaded and then thrown away.

I'll add a nullable mapTarget of type Location to the state, defaulting to null. That keeps the state's default constructor valid and gives a clear "no target yet" value until settings load. I'm putting the value in state rather than having the screen read preferences itself, so the composable stays driven by the view model. In init, the view model copies the last mock latitude and longitude into mapTarget. The picker should probably fall back to its current behaviour while the value is null, and that still needs checking in the screen. A test should confirm that mapTarget matches the stored last mock location once init completes.